The license list item composable still emits its layout through the unclear helper class `j_2` from the `e0` package. It uses that helper to read the composite key hash and to report a missing applier for the box, the row and the column it builds. Nobody reading the code can tell what those calls do without tracing them. Other composables in the app are being moved onto the readable Compose runtime entry points. This one should follow, so the calls say what they mean and the codebase stays consistent. Behaviour and layout must not change.

Right now the item content builds three nested layout nodes: an outer box that holds the clickable, enter-aware modifier, a row centred vertically, and a weighted column inside that row. Each node follows the same steps. It takes a key hash from `j_2.a(composer, 0)` and reads the locals through `composer.o()`. It materialises the modifier, then checks `composer.j() == null` and calls `j_2.c()` when there is no applier. After that come `composer.G()` and the create-or-reuse branch. The `j_2` name tells a reader nothing. Working out that `a` returns the current composite key hash and that `c` signals an invalid applier means reading into another package.

The need is readability and consistency. Sibling composables, such as the splash orientation screen, the mail search screen and the licenses screen, are being switched to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`, alongside `ComposerKt` tracing, `EffectsKt` and `RecomposeScopeImplKt.updateChangedFlags`. I'll apply the same two substitutions here at all three node sites. I'll keep the arguments exactly as they are, the composer and `0`, and drop the now-unused `e0.j_2` import.

I'm not going to rename the other short helpers in this file at the same time, such as `f_2.h`, `t_2.b`, `RowScope.d` or the composer's single-letter methods. That would widen the change and raise the risk of a mistaken mapping. Limiting it to the `j_2` calls mirrors what the other files do.

The main edge case is the same-name clash: other packages use `j_2` (for example `sc.j_2` in the licenses screen). I only touch references that resolve to `e0.j_2` in this file. I still need to check that no other reference to `e0.j_2` remains here before removing its import. `ComposerKt` is already imported in this file, and only `ComposablesKt` needs adding.

For a check, I'd compile the file and then run a UI test of the license list. It should confirm that each item still renders its name and optional badge in the row. A click and an enter key press on an item should still fire the callbacks. Recomposition should also keep node identity stable, which shows the key hash is unchanged.